The tree service code, like several chat classes, still casts the results of typed queries and collection lookups to the type they already have. In the tree code that means casting `TreeModelDaoImpl.query(...).get(0)` to `TreeModel`. These casts add noise and hide the real return types. They should go, with behaviour left exactly as it is.

In the broadcast receiver, two lookups wrap `TreeModelDaoImpl.query(...).get(0)` in a `(TreeModel)` cast. The first reads the cached version for the owner JID. The second fetches the self node by `Bytalkjid` so it can set the display name. The query probably returns a list typed to `TreeModel` already, so the casts do nothing. I'll confirm the signature first, because if it returned a raw list, dropping the cast would break compilation. The same pattern shows up where `getActivities().lastElement()` is cast to `Activity` in the chat adapter and in `AC_Chat`, so I'm removing those too.

Behaviour has to stay the same. The version lookup still sits inside a try/catch that swallows exceptions, including `get(0)` on an empty list, so `localVersion` stays at -100 in that case. The self-node lookup still throws if no row matches, as its comment says, and that is out of scope here. No new test is needed. A clean compile and the existing version-comparison and display-name paths behaving as before are enough.